On home, the next-flight card for a previously found trip shows "Checkin available", but tapping it does nothing beyond reporting analytics. Tapping it should open that flight's check-in, reached through the trip in My Trips, so users can start check-in straight from home.

Right now a CheckInClick in HomeView becomes HomeNavigation.CheckInEvent and goes to handleHomeViewOnAction. That handler maps CheckInEvent and ReelsClick to Unit, because check-in needs the app navigator and that graph does not hold one. So the tap is dropped. Moving the navigator into the graph's handler would mean threading it through a graph that otherwise has no use for it. HomeView already has homeState.context and homeViewModel.navigator, so I call navigateToCheckIn there with reelsEvent.locator and reelsEvent.surname. The handler's no-op branch stays, and I update its comment to say HomeView opens check-in.

One edge case is that the reels event carries a booking locator, not a ticket number, so check-in probably lands in My Trips first rather than on a check-in screen directly. The test should pin down that whole path. It finds booking RK5W2J for Ruiz, relaunches to home, taps "Checkin available", taps "Go to check-in" in the opened trip, and checks the next screen shows IB0412, "Checkin available" and Elena Ruiz.